The viewer screen no longer builds. The page-info and article-list loaders have moved out of the old `task` package and now live with the other sync loaders under different names. The viewer's state holder has also renamed its task and callback slots. The viewer still points at the old classes and old field names, so it breaks.

The viewer needs to follow these moves and behave exactly as before. That means the same downloads for the product XML, article list, zip and revision, the same callbacks, the same queue priorities, and the same cache trimming.

Right now the viewer sets up its downloads through the `loaders` ViewerState. In the method just before `loadProductXml` it builds a PageInfoTask for the first page's XML location, attaches `pageInfoCallback` if that is non-null, and enqueues the task at priority 100. The article-list path builds an ArticleListTask. When not in cache mode it first deletes any cached file, then sets `cacheOnly`, attaches `articleListCallback`, and enqueues at 90. The zip path does the same with `zipTask` and `zipCallback` at 90, inside a try that swallows exceptions. Setup fills the four callback slots with ErrorOnlyCallback, RemoteProductXmlCallback, ArticleDownloadCallback and RevisionCallback. When the magazine is not fully downloaded, it stores a CacheTrimTask in `cacheTrimTask` and enqueues it at 100. The revision check hands `revisionCallback` to a RevisionLoader.

None of that compiles any more. The two loaders from the `task` package have moved into `app.article.sync` as PagesLoader and ViewerLoader. ViewerState now names its slots by position. The tasks go in `firstPage`, `secondPage`, `thirdPage` and `root`, and the callbacks in `firstListener`, `secondListener`, `fourthListener` and `fifthListener`. The fix is mechanical. I swap the two imports for the new sync-package classes and point every field access at its new name. The control flow, the null checks on callbacks, the priorities and the cache-file deletion all stay as they are.

I could add thin subclasses or aliases under the old names so this file wouldn't need touching. That would leave two names for the same thing, and the rest of the sync loaders already live in one package. Following the rename here keeps one name for each thing, which is cleaner.

The numbering is where a mistake could slip in. The article list goes into `thirdPage` but takes its callback from `fourthListener`, and there is no `thirdListener` in this file. That pairing is unclear to me. I need to check ViewerState to confirm that `fourthListener` is really the slot meant for the article-list callback, and that no code elsewhere reads a third listener expecting ArticleDownloadCallback. Likewise I need to confirm that `root` is the slot meant for the trim task and not some other kind of object. If anything cancels or inspects these tasks later, for example on teardown, it probably reads the same fields and would need the same renames. I should search for remaining uses of the old names across the project.

Other code moves with this. ThumbnailAdapter now builds its image URL from the page's `thumbnailUrl` rather than `path`, so the page reference model has probably been reshaped in the same pass. I should make sure nothing else in the viewer still reads the old field.

For tests, the main thing to pin down is wiring, since this change only renames things. Each loader should receive the right callback: product XML gets RemoteProductXmlCallback, the article list gets ArticleDownloadCallback, the zip gets ErrorOnlyCallback, and the revision loader gets RevisionCallback. Each should be enqueued at its existing priority, 100 or 90. A test should also check that a non-cache-mode article-list load still deletes the stale cache file before enqueuing, and that `cacheOnly` is still passed through. Finally, the trim task should still be created only when the downloaded amount is zero or below the total size.